The contact record class keeps a person's display name in a field called url and their phone number in a field called md5. Every caller reads and writes contacts through getUrl/setUrl and getMd5/setMd5. There is also a partial set of name and phone-number accessors that write to the same fields, but there is no phone-number getter. Anyone reading contact lookup, search or chat code has to remember this mapping, and mistakes are easy. The record should expose its name and phone number under honest names, used consistently everywhere, with no change in behaviour.

In the contacts query code, every place that builds a Record calls setUrl with the display name and setMd5 with the number. This covers the caller-number lookup, the contact list load, and the group member load. The keyword search does the same on the read side. A numeric keyword is matched against getMd5. Otherwise it checks the title, then getUrl, and a third branch matches getUrl with spaces stripped. Record's own doc comment has to explain that url means display name and md5 means phone. Record also carries getName, setName and setPhoneNum, all aliasing those fields, and has no getPhoneNum. So two vocabularies exist for the same data, and half the codebase uses the misleading one.

I want to rename the fields themselves to name and phoneNum. I'll drop getUrl/setUrl/getMd5/setMd5 and the alias block, and add the missing getPhoneNum. The alternative the class already hints at is to keep url/md5 and just route callers through the existing aliases. That leaves the confusing storage names and an incomplete API, and the comparison method would still compare url. Renaming the fields makes compareText(name, other.name) read correctly and lets the doc comment shrink.

Removing the old accessors means every caller has to move over at once. That includes this query class, the card screen, the conversation adapter, and the chat message handler. Probably other files use getUrl/getMd5 too, and the compiler will find them. One thing still needs a look. Record is Serializable and is passed through intents, and renaming fields changes the serialized form while serialVersionUID stays 1L. Any Record persisted with the old field names would deserialize with null name and phone. In-process intent extras are fine, but any disk caching of Record should be checked. A test should pin down that search by a digit keyword still matches on phone number and a text keyword on name. It should also check that sorting order by name is unchanged.